The topic list fragment, the shared base for grids of collections under a topic, is written against support-library classes and methods with short, unclear names (i, x.a, e, a(...), l(), s(), n()) instead of the documented Fragment, loader and dialog API. It is hard to read, hard to keep in step with sibling fragments, and unlikely to build or have its lifecycle callbacks called against the published support library. It should use the standard fragment, loader-callback and dialog names while behaving exactly as it does today: same layout, two-column grid, loader id, cursor handling and preview dialog.

Right now the class extends something named i and implements x.a. Its overrides are all called a(...): one returns an e from an id and bundle, two take an e with or without data, one inflates the view, and one takes a Bundle and calls the super method of the same name. Inside the view setup it calls l() for a context and s().a(-1, null, this) to start a loader, and in the item click handling it calls n() to hand to the preview dialog's a(...). From the argument shapes I read these as onCreateLoader, onLoadFinished, onLoaderReset, onCreateView, onCreate, getActivity, getLoaderManager().initLoader and show(getFragmentManager(), tag). The names themselves are unclear, and that is the problem. Nothing ties these overrides to the real support-library lifecycle, so a mismatch would fail silently or fail to compile.

The sibling CollectionFragment, and the search and beacon fragments built on it, are moving to android.support.v4.app.Fragment, LoaderManager.LoaderCallbacks and android.support.v4.content.Loader/CursorLoader in the same pass. This class should match them. I will rename the overrides to onCreateLoader, onLoadFinished, onLoaderReset, onCreateView and onCreate, swap the imports, and replace the helper calls with getActivity(), getLoaderManager().initLoader(-1, null, this) and previewDialog.show(getFragmentManager(), "collection_preview_fragment"). The abstract createLoader return type becomes android.support.v4.content.CursorLoader. Every subclass override has to follow, and I still need to check each one.

I'm keeping LoaderCallbacks raw here instead of switching to LoaderCallbacks<Cursor> as CollectionFragment does. That way onLoadFinished keeps its Object parameter and the existing instanceof Cursor guard still means what its comment says: a non-cursor result is ignored and the adapter keeps its old data. Narrowing to Cursor would be cleaner, but it would change that behaviour and touch every subclass's typing at once. This pass should be about names, not semantics. onLoaderReset still passes null to changeCursor. onCreate still only delegates to super.

For edge cases, the loader id stays -1, and the comment still says one loader per fragment is expected. Subclasses that override createLoader must now return the content-package CursorLoader, or they won't compile. getActivity() is called inside onCreateView, so the adapter and GridLayoutManager get the attached activity as their context, as l() presumably gave before. The dialog is still shown through the fragment manager under the same tag, so anything that looks it up by "collection_preview_fragment" keeps working.

A test should pin down the behaviour that must not move. The fragment inflates ui_widget_recyclerview with a two-column grid and the empty view wired. The loader with id -1 is started and its cursor reaches the adapter. A non-cursor result leaves the adapter's cursor alone. A reset clears it. Tapping an item either shows the preview dialog under that tag or calls onCollectionSelected directly, as before.